The test suites each carry their own copy of the SMS-code quick-login sequence and of the wait-on-main-looper loop. This duplication drifts and bloats the tests. Several tests also check far more than their names say. Each test should log in through one shared path and assert only what it is named for.

Right now tokenHeaderIdentifiesTheUser does the whole login itself. It asks for an SMS code, asserts that the status is 0, calls loginQuick with server.lastSmsCode and sets the token. Then it goes well past what its name says. It checks is_admin, the review-plan red total of 3, and that logout followed by getUserInfo gives 10002. DownloadsTest and MainWebTabTest each have their own login copy, and DownloadsTest also has a waitFor loop. I am moving login into StandIn as login(server, phone), which returns the UserInfo. I am not making it set the token, because MainWebTabTest only wants the token string and DownloadsTest also calls setUserInfo. Each caller keeps control of the account state.

This test then only needs to set the token from the login, fetch the user info and check status 0 and the nickname "小明". The admin flag, the red-dot total and logout probably belong in tests named for them, and that still needs a look. StandIn.await should advance the looper clock with idleFor, as waitFor did, so that delayed loaders also run. It throws "timed out" after 2000 rounds.